The in-app update check in MainActivity's listener is very hard to follow. It works on unclearly named types and fields (`a6.a_2`, `.a == 2`, `.c`, `a(a6.c_2.c(0))`) and casts an untyped result. Nobody can tell what "update available", the threshold, or the allowed update type actually mean. The behaviour should stay the same: offer the update card only when an update exists, is old enough, and can be installed flexibly. The code and its comments should state those conditions plainly, so the update flow can be maintained and trusted.

Right now the listener implements `l6.c_2` and receives an `Object`, which it casts to `a6.a_2`. It stores that object on `activity.viewModel.updateInfo` unconditionally. It sets `updateAvailable` and refreshes the card only if three checks hold: `a == 2`, `c` is non-null and at least `requiredVersion`, and `a(a6.c_2.c(0))` returns non-null. Those names are unclear. The field doc even says the threshold is compared against "appUpdateInfo.c" without saying what that is.

Other pieces of the update flow are moving to typed Play Core names. The view model now holds an `AppUpdateManager` and an `AppUpdateInfo`. `MainReviewCallback` implements `OnSuccessListener<AppUpdateInfo>` and checks `InstallStatus.DOWNLOADED`. This listener has to match, otherwise assigning `updateInfo` no longer type-checks.

I'll implement `OnSuccessListener<AppUpdateInfo>` and drop the cast. The three checks become `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, `clientVersionStalenessDays()` non-null and `>= requiredVersion`, and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. FLEXIBLE matches the type the avisos click handler now passes to `startUpdateFlowForResult`.

I'm keeping the field name `requiredVersion` so the constructor and callers don't churn. Its doc will say it is a staleness threshold in days. The null guard on staleness has to stay, because a null value must never qualify. Storing `updateInfo` before the checks must also stay, because later handlers rely on it.

A test should pin down four cases. With an update available, staleness at or above the threshold, and flexible allowed, `updateAvailable` becomes true. If any one condition fails, including null staleness or staleness one below the threshold, it stays false. In every case `viewModel.updateInfo` holds the received info.